The shared helper layer is being consolidated, and the playback screen still calls helpers that are going away. It uses the old ad-settings check, the old ringtone helper, and the player controller's view-refresh call. Until these are updated the screen will not build against the new helpers.

The screen should keep behaving as it does now. The equalizer button opens the equalizer and then tries an interstitial. Leaving the screen tries the same ad. The ringtone menu item sets the current song as ringtone. Returning to the screen refreshes the playback views.

Today the playback activity decides whether to try an interstitial in two places with `AppSettings.isAdsEnabled(this)`. One is right after starting `EqualizerActivity` from `imgEqualizerPlayback`, and the other is in `onDestroy`. Both fall back to Unity only when `MainActivity.showInterstitial()` returns false. The ringtone menu entry calls `AppHelper.setRingtone` with the song path. `onResume` sets `isRunning`, calls `PlayerController.updateViews(this)`, and then starts the visualizer. The helpers are moving into the `util` package. The subscription screen now sets only the subscribed flag and no longer a separate purchased flag. So the ads decision probably belongs in one helper that accounts for that state, rather than in a raw settings read here.

I'm swapping both ad checks to `AppHelper.canShowAds(this)` and leaving the surrounding logic untouched. The equalizer still opens first, and the Unity fallback conditions stay the same. I'm not inlining a subscription check in the activity, because the same decision is made elsewhere and should live in one place. The ringtone call becomes `AppHelper.setAsRingtone` with the same path argument. For the resume refresh, I'm dropping the `PlayerController` import and calling `PlaybackBroadcasts.sendInitPlayback(this)` instead. The service side then answers with its current state, and the activity no longer reaches into controller internals. One edge case: if the service isn't running, the broadcast may go unanswered. The views would then keep whatever they showed before, and I still need to look at how that case behaves.

Other callers need the same treatment. They include the settings screen, the song adapter (now `removeFromMediaStore`), the song-list fragment (now `savePlayMode`), and the feature fragment (now `getAllSongs`), plus any remaining `utils` imports.

Tests should pin down a few things. No ad attempt should happen when `canShowAds` is false, both on the equalizer tap and in `onDestroy`. The equalizer should still start regardless of the ad decision. The ringtone item should pass the song's path. `onResume` should emit the init-playback broadcast before the visualizer starts.